The payment methods screen no longer builds against the updated shared APIs it depends on. The action-sheet builder now takes its show/hide condition as `ifTrue`. The global form navigation action now names its argument `formType`. The payment methods list listener is now a class that must be constructed rather than implemented as an interface. Sibling screens have already moved to these shapes. This screen should do the same, so the app compiles again. Its behaviour must not change: each bank and card action appears under the same conditions, and each opens the same form.

Today the screen builds two action sheets. The bank sheet offers re-link, two variants of "verify bank connection", and set-as-default, each gated by a boolean passed as `enabled`, plus a destructive disconnect. The card sheet offers set-as-default and update card info, gated the same way, plus remove. Every form-opening path calls `NavFormDirections.actionGlobalFormFragment(type = ...)` with a `FormType`. The list controller's listener is an anonymous object implementing `PaymentMethodsController.Listener` as an interface. It handles unconnected ACH and debit taps and the wire tap.

The breakage comes from three API shifts outside this screen. The builder's condition parameter is now called `ifTrue`, so the named `enabled =` arguments no longer resolve. The generated directions now name the argument `formType`, probably because the navigation graph argument was renamed, so `type =` fails. The listener became a class, so the object expression needs a constructor call, `Listener()`. The other screens in the same area show the same migration. `AcatIntroFragment`, `PaymentMethodsSelectDialog`, `SelectPaymentMethodsFragment` and `SelectBankAccountFragment` all now construct their listeners, so this screen is following an established pattern.

I keep named arguments rather than switching to positional ones. Positional calls would compile against either parameter name, but the sheet builder would then receive bare booleans after a string. A misplaced condition would go unnoticed in review. Renaming the builder parameter back to `enabled` is not an option either, because it is shared and other callers have probably already adopted `ifTrue`. So the right fix is to adapt this caller to the new names and leave every condition expression exactly as it is.

The main point to check is the re-link action. Its lambda does `plaidLinkToken!!.linkToken`, and the comment says that is sound only because the action is gated on the token being non-null. I need to confirm that `ifTrue` still means the action is left out, or at least cannot be tapped, when the condition is false. If it meant something weaker, the assertion would throw. The two "verify bank connection" entries rest on independent conditions, `verifyMicroDeposits` and `verificationStatus == VerificationStatus.VerificationNeeded`. Their relationship stays as it was. The comparison still works now that `VerificationStatus.adapter` is typed non-null while keeping its null fallback for unknown values.

For the listener, the overrides must still match the class's open or abstract members. `SelectBankAccountController.Listener.linkAccount` changed to a nullable parameter in its migration. So I should check whether `notConnectedOnClick(type: PaymentMethodType)` and the wire handler in `PaymentMethodsController.Listener` kept their signatures, and whether any member that used to be required now has a default that I might silently stop overriding. `setNavigateModalParent()` and the debit and wire analytics calls stay where they are. The `FormType` values passed along, such as `ReconnectBank`, `VerifyMicroDeposits(true, false, false, false)`, `BankStatementsUpload`, `LinkDebitCard` and `LinkWire`, keep their arguments.

A test should pin down the observable behaviour rather than the renaming. With `plaidLinkToken` null, the re-link action must not be offered, and with a token it must navigate with `FormType.ReconnectBank` carrying that token. The micro-deposit and statement-upload actions should appear only under their own conditions. Set-as-default should follow `canChangeToDefault`. Tapping unconnected ACH or debit through the listener should open `LinkBank(false)` or `LinkDebitCard(false)` under the `formType` argument, with the debit path alone firing the analytics event. Beyond that, a clean compile of the whole module is the first check, since further callers probably need the same adjustment.